This class does not build against the rest of the project. The image-type helper names Glide's image type by a form that does not resolve, and so does not match what `ImageTypeParser.getType` returns. The experiment-logging helper builds its event from pair and map types that do not line up with the Kotlin pairs and plain `Map` that `PayloadConverter.fromMap` expects. I want the class to compile and to keep behaving as it does today. The "preloaded_experiment_retrieved" event must still carry the same three keys, so image detection and experiment analytics keep working.

`getImageType` walks a list of `ImageTypeParser`s over the stream. It returns `UNKNOWN` when the stream is null, when the list is empty, or when every parser answers `UNKNOWN`. It marks the stream with a 5242880 limit and resets it in a finally block, so each parser starts from the mark. It returns the first answer that is not `UNKNOWN`. Every declaration and comparison in it is written against `ImageHeaderParser$ImageType`. In Java source that names a top-level class that probably does not exist, not the nested enum. The `ImageTypeParser` interface declares `getType` as returning `ImageHeaderParser.ImageType`, so the assignment from `parser.getType` cannot type-check as written.

The fix is to import `ImageHeaderParser` and refer to the nested type as `ImageHeaderParser.ImageType` everywhere: the return type, both locals, and the three `UNKNOWN` references. I considered importing the nested enum directly and using the bare `ImageType` name. Qualifying through the outer class matches how the interface spells it and keeps the origin obvious. The control flow, the mark limit and the reset stay exactly as they are.

The experiment-logging method builds a three-element array of `BrandEvent` and feeds it through `Maps.mapOf` into `PayloadConverter.fromMap`. It does this only when the experiment value, `arbId` and `accountHolderId` are all non-null. The map is supposed to hold key/value pairs, so the natural types are `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which other helpers in the project already lean on. Passing a Java `Pair[]` to the vararg `mapOf` works directly. `fromMap` takes a `Map<?, ?>`, so the raw result fits. The keys "experiment_retrieved", "arb_id" and "account_holder_id", the null guard, and the "preloaded_experiment_retrieved" record with its `false` flag stay unchanged.

With these edits the `events.BrandEvent` and `collections.Maps` imports go away. Other callers of those types still need a look to see whether they carry the same mismatch or whether the types can be dropped. I also want to confirm the project has the Kotlin stdlib on the compile classpath for this module, which the other helpers suggest it does.

Tests should pin down the following for `getImageType`:
- A null stream yields `UNKNOWN`.
- An empty parser list yields `UNKNOWN`.
- The first non-`UNKNOWN` parser wins.
- Later parsers still see the stream from the mark after an earlier parser has consumed bytes.

For the logging path, a test should check two things:
- The logged payload's `values` holds exactly the three expected keys with the experiment name, arb id and account holder id.
- Nothing is logged when any of the three guarded values is null.